Screens in the login, SMS-verification and about-us flows call a string and main-thread utility class named AppUtils2. Some call its getString2 method for resources and others call its getString, so the same job is done two ways under a name that is unclear. These callers should all use the framework's standard AppUtils helper with its plain getString, postToMain and postToMainDelayed calls. Behaviour should stay the same, and one consistent utility surface is easier to read and maintain.

In this activity, AppUtils2 is used three times. AppUtils2.getString2 fetches the privacy-policy title and the associated_hint format string, which is filled with the LOGIN_TYPE extra twice. AppUtils2.postToMain opens SMSActivity on the main thread with the final bundle. The other callers mix getString2 and getString on the same class. SMSActivity also uses postToMainDelayed for the keyboard, and LoginActivity clears AppUtils2.pendingTask on back press. The fix is to move every caller to AppUtils and its getString, postToMain and postToMainDelayed. Adding another alias or leaving the dual naming in place would keep the confusion. I do this across all affected activities together. I swap the import and rename each call, and I leave the bundle keys, request code 38, the format arguments and the lambda bodies alone.

The edge case is that the rename is meaningful only if AppUtils gives the same results: getString must resolve resources exactly as getString2 did, postToMain must post to the main looper without running inline, and pendingTask must be the same app-wide field. I still need to check that in the utility class, and to find any remaining AppUtils2 references in files I haven't touched so that nothing breaks at compile time. A test should confirm that the privacy-policy title, the formatted associated hint and the posted SMSActivity launch stay unchanged, and that clearing pendingTask on back still takes effect.